The guide (tutorial) game's scripted "pass" events carry a narrowed copy of each player's id. User ids in the guide's user map are Long, but the pass model holds its user id as an Int. Every scripted pass truncates the id, and any id outside the Int range wraps to a different number. The pass should carry the same full id as the bid (offer-price) events and the user map, so that the pass is always credited to the right player. This matters now that real ids may not fit in an Int.

Right now each scripted pass in this auto-put-card sequence sets GuideUtil.mPass's seq, then assigns userId from GuideUtil.mUserMap[n]!!.toInt() before calling activity.onCmdGmSothebysPass. The other guide steps do the same thing, some via .toLong().toInt(). One of them carries a comment saying the Long id is narrowed because mPass takes an Int and that out-of-range values wrap. The offer-price model already takes a Long userId. The activity also compares shootUserPrice entries' userId directly against mUserMap values. So the pass is the odd one out, and the narrowing is the only reason the two can disagree.

I could keep the Int field and add a range check, or clamp the value. That would still lose information and leave two representations of the same id. The cleaner fix is to widen the user id on the pass model (CmdGmSothebysPassModel) to Long and assign the map value directly. In this file that means dropping .toInt() at the seq 7, 10, 12, 14 and 16 passes. The same applies to the other steps: in the activity's outGreenCardPassUser helpers and the seq 10 pass loop, and in the Round1 tasks and union second-turn steps. Where .toLong() is already present it becomes a plain assignment of a Long. The activity's doc comment explaining why toInt on 10150555 is harmless becomes obsolete and should go. So should the inline comments about Int range.

Other places also still need a look. Any consumer of the pass model's userId probably compares or looks it up as an Int: onCmdGmSothebysPass itself, UI lookups, and any JSON or parcel mapping. Those need to accept a Long so that comparisons against Long ids don't silently fail. A test should pin down that an id above Int.MAX_VALUE placed in mUserMap reaches onCmdGmSothebysPass unchanged. It should also check that the pass then marks the matching shootUserPrice entry as given up.